The floating hazard enemy no longer matches how the rest of the actors use the animation layer. Its callbacks don't line up with the event and completion hooks the others now implement. It drives the skeleton through unclear one-letter calls. It can also be built before its energy-ball animation assets are ready. It should compile against the shared API, scale its skeleton correctly and animate reliably.

Right now `FloatingHazard` builds its `SpineAnimator` by passing `energyBallAnimSkeleton` before `energyBallAnimAtlas`, and it assumes the `BitmapCacher` fields are already filled. In `update` it pushes `scaleX2` with `skeleton.c().a(...)`, and its listener overrides are `onMessage` and `onSignal`. The other actors are moving to `onEvent(int, String)` and `onComplete(int)`, and to readable skeleton calls: `getRootBone().setScale`, `setFlipX`, `setColor`. This class's overrides would no longer match the shared hooks, so it has to follow. I'll rename `onMessage` to `onEvent` and `onSignal` to `onComplete`. Both stay empty.

I'll pass the atlas first to match the animator's parameter order. Before that I'll call `BitmapCacher.loadBitmaps()`, so a hazard spawned early doesn't get null assets. Whether repeated loads are cheap or guarded still needs a look, since this now runs once per hazard. The scale stays on the root bone and is still set before `animation.update()`, which keeps the existing ordering comment true.

A test should construct a hazard with an unfilled cache and confirm the energy-ball animation plays. It should also check that the root bone's scale equals `scaleX2` after an update.